The class AttributedImage misspells "front" as "fron" in its field, constructor parameter and getter, and SuccessView repeats the typo in its matrix field. The typo makes the API awkward to read and search. The name should be spelled correctly everywhere it appears.

AttributedImage stores a mark, a left image, a front image resource id and a Talker.CarSound. The front id lives in a field named fronImage and is set through a constructor parameter of the same name. Callers read it through getFronImage(). SuccessView calls that getter to decode its frontImage bitmap. It also keeps a Matrix called fronMatrix, which it scales and translates during the FRONT_CAR and LOGO_ANIMATION phases. Nothing is broken at runtime. The misspelling just sits next to correctly spelled names like frontImage and frontPaint, which makes the code confusing to read and search.

I'm renaming the field, the parameter and the getter to frontImage and getFrontImage. In SuccessView I'm renaming fronMatrix to frontMatrix. Behaviour stays identical. The getter is public, so every caller has to move to the new name. SuccessView is one caller. The constructor call sites only change if they use named references, which Java doesn't have, so they should be fine. I still need to search the whole project for other uses of getFronImage, because a missed one will fail to compile. That compile failure is the real check here. No new test is needed beyond confirming the build succeeds.